When the shopping lists screen (opened from the recipes tab's shortcut) loads its lists successfully, it should not also show a "connection failed" message. Nothing in the tests currently pins this down, so a spurious error snackbar could ship unnoticed and confuse users whose lists loaded fine. A regression test guarding this is wanted.

The ShoppingListOverviewTest class already opens the lists through openLists() and checks things like a newly created list showing up in overview.listNames() and on the server. What it never checks is the negative case: that a normal, successful load does not surface the connection_failed string anywhere on screen. A snackbar would probably be posted shortly after the screen settles, not at once. So asserting right after openLists() could pass even when the bug exists.

My plan is a test named listsThatLoadShowNoConnectionError. It opens the lists, then advances the Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)) so any delayed message has time to appear. Then it gathers all visible texts from the decor view with Screens.texts and asserts that the connection_failed string is not among them. I read from the decor view, not the fragment's view, because a snackbar attaches above the fragment. Including the collected texts in the failure message makes a failure easy to read. This needs imports for Looper, Duration and testsupport.Screens, and the activity is finished at the end, as the other tests do.